The view model builds its placeholder TrackInfo from ten dummy values plus a bit mask of 1023 and a trailing null. The values are ignored, so the call is hard to read and easy to get wrong. An all-defaults track info should be creatable directly, with the same initial state as now.

TrackInfoViewModel seeds trackInfoSource with a TrackInfo built from ten placeholder arguments, then 1023, then null. The existing comment says the mask sets all ten low bits, so every passed value is discarded and each field takes its declared default until the loader emits. The call reads like real data when it is not. Anyone editing one of the zeros will expect it to matter. Adding or reordering a field in TrackInfo means recounting the arguments and recomputing the mask.

I want TrackInfo to expose a public no-argument constructor that produces exactly the defaults, and I will call that here. I prefer this to naming a constant for the mask, because the mask would still leak how defaults are implemented. TrackInfo itself has to change too, and I need to look for other callers that pass a full mask. A test should check that the no-argument instance equals the old all-defaults construction, field for field.